In the horizontal grid list binding, each time a RecyclerView gets a new adapter (for example when it is rebound to a different layout), another scroll listener is attached while the old ones stay. The old listeners keep updating the section's seek bar and "show more" state with stale data, and they pile up over time. Only one current listener should be active per view.

In bindGridList, when the view has no adapter, or its CommonAdapter's layoutId differs from the requested layout, the code calls addOnScrollListener with an anonymous RecyclerView.OnScrollListener. That listener captures the sectionBean and writes showMoreTxt and the seek bar values. Nothing ever removes it. A recycled or rebound view therefore collects one listener per rebuild, and the older listeners still write to beans from earlier bindings.

My fix is to remember the listener per RecyclerView and detach it before adding a new one. I could call clearOnScrollListeners, but that would also drop listeners that other code has attached. Storing the listener in a view tag is possible too, but it needs a resource id. A file-level WeakHashMap keyed by the view needs neither, and it does not keep detached views alive. Before adding, I remove the old entry and call removeOnScrollListener with it, then store the new listener with also. The update branch, which keeps the adapter, is left alone. A test should bind the same view twice with different layouts, scroll it, and check that only the latest sectionBean changes.